The "Member centre" entry in the Me screen's tools row should take the user to the VIP membership screen, but nothing today routes there from shared navigation code. Members' benefits need a reachable entry point, so tapping it must open the VIP screen.

RouteUtil already gathers one-line navigation helpers such as forwardImpress and forwardHelp. Each builds an Intent from CommonAppContext.sInstance and passes it to start. None of them targets VipActivity, so callers like the Me view holder's tools adapter have no shared way to open the membership screen. I'll add a parameterless forwardVip in the same style, with no extras, since VipActivity probably reads the current user itself. Calling startActivity from the tool click handler would also work, but it would break from the pattern the other routes follow. It also helps the test: the intent is started through the application context, so the test checks shadowOf(CommonAppContext.sInstance), not the host activity.

The view holder's click on the "Member centre" tool still needs wiring to this helper. The "authentication" entry should stay hidden for users who are already VIP. The test should pin that clicking tool position 1 starts VipActivity.